Each test area keeps its own copy of the helper that scrolls a list to a row and taps it. Listen tests use ListenSteps.clickRow, course tests use CourseSteps.clickRow, and the mall and read tests have something similar. These copies can drift apart. The test suite should use one shared row-click, text-click and toast helper so all tests behave the same way.

In this floating-player test, I pick an entry in the timeline dialog by calling ListenSteps.clickRow on the first list in the dialog's decor view, at position 1 with a null id, which taps the whole row. ListenSteps has a package-private copy of that helper: it scrolls the RecyclerView to the position, idles 300 ms via AppDriver, then taps. CourseSteps has a parallel clickRow, and MallTabTest uses its own tapText. I'm moving to a single AppDriver.clickRow, with clickText and toastText beside it, because AppDriver already holds the shared idle/follow/click helpers. Deleting the per-package copies leaves no duplicates.

Here the only change is the call target. It is still ListenSteps.firstList, row 1, null id. The shared version needs the same scroll-then-idle behaviour so the timeline row exists before the click. The null-id case must still mean tapping the whole row. Every other caller, including the read tests through static imports, also has to switch. The test should keep asserting that playback continues after the timeline choice.